When playback jumps to the next video, the seek timestamp carries the wrong minute: the hour value is repeated in the minute field. Seeks therefore land at the wrong point in the recording. The next-video time should use the actual minute so playback resumes where intended.

In PlayVideoControl, when isNext is true, the time string is built with String.format using "%04d%02d%02d%02d%02d%02d" from the mChange* fields. The existing comment even notes that mChangeHour is passed in both the hour and minute places. As a result, a next-video time at 09:03:01 comes out with minute 09 instead of 03. postSeekData and dateToStamp then receive a well-formed 14-digit string with the wrong minute. The fix is to pass mChangeMinute in the minute place. Keeping the same format keeps the layout those consumers expect. The misleading sentence in the comment should go too.

The same copy-paste error sits in PlayVideoControlMode's isChange branch, so I correct both together. Other builders of this string still need a check for the same pattern. A test should format a known change time, such as the one in the "20230507090301" example, and assert the minute digits match mChangeMinute. It should also check a case where hour and minute differ.